Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. The alias hides the real type and makes these files differ from Apollo's own naming. Import and use JsonWriter directly across all operations, with no change in behaviour.

Today CoAdminEmailVerificationQuery imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonStreamWriter, and its serializeVariables override takes a JsonStreamWriter. The body writes nothing because the query has no variables. The same aliased import and parameter type show up in many other operations: UserAccountQuery, GuestListQuery, DeleteGuestMutation, MessageBatchesQuery, CheckInCountsQuery and others. The alias names a type Apollo does not define, so readers have to follow the import to learn it is just JsonWriter.

The fix is to drop the alias and use JsonWriter in every serializeVariables signature. Because the alias pointed at the same type, each override still matches the Operation interface. I'm keeping the other aliases, CompositeHelper and ResponseField, because they are outside this cleanup. I still need to search the project for any remaining JsonStreamWriter references, since a missed one won't compile. Behaviour doesn't change, so compiling plus the existing variable-serialization tests, such as the eventId output, should be enough.